AdSupportActivity passes bare numbers to framework calls: 0 as the shared preferences mode and 0 as the toast duration. openPlayStore also takes a parameter named just `str`. A reader has to know Android's numbering to tell what these calls do, and the same habit shows up in the activities and listeners built on this code. The code should say what it means through the framework's named values and descriptive names, with behaviour left exactly as it is.

At present the class opens "app_preferences" with mode 0 when no cached cross-promotions exist, so it can reset "prev_sync_time" to 0. showToast passes 0 as the duration, and openPlayStore builds both the market: URI and the https Play Store fallback from a parameter called `str`. Each of these works, but the meaning is hidden. 0 is the value of MODE_PRIVATE and also the value of Toast.LENGTH_SHORT, and `str` is really a package name. I'll use the named constants MODE_PRIVATE and Toast.LENGTH_SHORT and rename the parameter to `packageName`. I won't add explanatory comments instead, because comments can drift from the code. The constants carry the same values, so the stored data, the file name and the toast length all stay the same. The rename only touches the body of openPlayStore, so its callers are unaffected.

The same cleanup belongs in the related classes. MainActivity opens "app_preferences" with 0 and checks resultCode against -1. Both should become named constants, and the comment that explained -1 as RESULT_OK can be dropped. ExtractTextClickListener has a toast with 0 and a comment saying it means LENGTH_SHORT. There is no new behaviour to pin down. The existing flows should still behave the same: the prev_sync_time reset, the store fallback when no market handler exists, and the short toast.